When a new account registers, the server logs it in, but the SDK does not finish that login the way a normal login does. Purchases cached under id 0 are not moved to the new user, and SDK listeners never hear onUserLogin. Registration should end a login exactly as the login page does, so games see a consistent state.

Today RegisterPage, on a successful response, saves the user through LoginPage.saveUser and clears the saved password. It closes itself and the login page under it, then opens BindMailPage. LoginTask does more after a login. It moves the cart held under id 0 to the new user's id and, depending on mode, ends the login. The register path skips both steps, so the cart stays under 0 and no listener is told. I will pull the cart move out of LoginTask into a static helper on LoginPage, so both paths share the same code instead of duplicating it. RegisterPage already uses LoginPage.saveUser, so the helper sits well beside it.

For the listeners, LoginPage already has notifyUserLogin. I keep a reference to the login page as I close it, and call it after BindMailPage is added, so the page stack is settled first. The cast is probably safe, since the comment says RegisterPage is opened from LoginPage. A test should register with goods cached under 0. It should then check that one login was heard and that the goods now sit under the new user id.